The section properties dialog lets a user pick which clock a section uses, but nothing checks that this choice sticks. The existing test covers the name, the cyclic flag and the reference quantity. The clock choice should be covered too, so a broken spinner doesn't go unnoticed.

Right now sectionsAreNamedAndSetCyclicWithAReferenceQuantity types a name, clicks the cyclic checkbox and sets the weight. It then checks getName, isRunning against isCounted, and getWeight of 2.5. The clock spinner idspUhr in the same dialog is never touched. I'll extend this test rather than write a new one, because the setup (a study with one section) is already in place and the clock is just another property in that dialog.

The spinner needs a clock to choose, so the test first creates one through the idmUhrNeu menu item and names it "Fitter". It then reopens the section's properties with sectionAction and idmAAProperties, sets the spinner to position 1 and confirms with the positive button. The assertion compares study.getTimerByIndex(0) with the clockRef of element 1. Spinner position 1 probably lands on the first timer because position 0 holds a default entry. I still need to confirm that mapping, and that element 1 is the section this test creates. The helpers I call may throw checked exceptions, so the method signature gets throws Exception.